Opening the balance/account-flow screen can crash in requestData when no user instance exists. The current guard lets the request go ahead in exactly that case and then reads the token from the missing instance. The flow list should be requested only for a logged-in user with a token.

In requestData, the guard is `UserInfo.getInstance() == null || !StringUtils.isEmpty(...getMtoken())`. Because of the `||`, a null instance makes the whole condition true. We then go into the block, and the first map.put calls `UserInfo.getInstance().getMtoken()` on null and throws. The existing comment even admits this. The intent is clearly "only with a user and a token", so the fix is to flip the null check to `!= null` and join the two parts with `&&`. Short-circuiting then keeps getMtoken from being called on a null instance.

I'm not adding a separate early return or a login redirect here. Whatever the screen should show when the request is skipped probably needs a look elsewhere in the file. I'll replace the comment so it states the new rule.

A test should check three cases. With a null instance there is no exception and no request. With an empty token there is no request. With a valid token, the request goes out carrying mtoken and begintime.